The observer that toggles the client list's empty state in PriroRexObserver.onChanged is harder to read than it needs to be. The emitted list sits in a vaguely named local. An unused copy of a fragment static is read and then ignored. The non-empty check casts to Collection for no reason, and that cast needs an extra import. I'd like this tidied so the method reads plainly, with exactly the same runtime behaviour for empty and non-empty emissions.

At the moment onChanged casts the emitted object to List and stores it as list2. It also reads PriroRexListFragment.soundPressedInt into a local i that nothing ever uses. It then checks isEmpty once to choose between showing the empty-state message and showing the list. Later it checks again through a cast to Collection before calling submitList on the fragment's adapter with a PostResultRunnable. The Collection cast adds nothing, because List already has isEmpty, and it is the only reason java.util.Collection is imported. The unused read of soundPressedInt is noise. As far as these lines go it has no side effect beyond loading the field, so dropping it should not change behaviour. It is still worth a quick look for anything that relies on that class being touched here.

My plan is a pure cleanup. I'll rename the local to clients, since it holds the client list being submitted. I'll remove the dead local and the cast, then remove the import that is no longer used. I'm not merging the two isEmpty checks into one if/else. The view-toggling block and the adapter submission, with its null-adapter guard, are separate checks, and restructuring them risks reordering side effects, which would go beyond a rename. The edge cases stay as they are: a null emission still throws on isEmpty, an empty list is never submitted, and a missing adapter on the first non-empty emission still throws. Existing tests for the empty and non-empty paths should pass unchanged. Those tests should confirm that the views toggle correctly and that submitList receives the same list instance.